The SMS sample callback's response handlers use meaningless parameter names (i, str, str2, th). This makes it hard to tell which string is the JSON body. Give them descriptive names so the code reads clearly and matches the other ResponseCallback2 callbacks being tidied the same way.

SmsSampleCallback overrides onSuccess(int, String, String) and onFailure(int, String, String, Throwable) from ResponseCallback2. The only way to see that the third argument is the response body is that it gets passed to Gson's fromJson to build a MsgInfo. I'm renaming the parameters to statusCode, url, responseString and throwable. The third one is what fromJson consumes. I'm assuming the second one is the request URL, though none of the callbacks use it, and that is worth confirming against ResponseCallback2. The same names are going into GroupInviteCallback, CreateGroupCallback, GroupMembershipCallback and FriendsLoadCallback, so every callback reads alike.

This is purely a rename. The signatures, the code == 1 check, the null checks on the result and on getSample(), the sample-append logic, and the network-failure snackbar all stay as they are, and overriding is unaffected. The body only needs the fromJson argument updated. No test is really needed beyond the existing behaviour: a code-1 response with a sample still appends the sample, and a failure still shows the warning.